The callback methods onFailure and onResponse in EventCallback begin by copying each field (kind, dispatcher, url, eventType, id) into a local of the same name. This adds noise and shadows the fields. The methods should read the fields directly and behave exactly as before.

Right now onFailure and onResponse each start with five assignments that copy this.kind, this.dispatcher, this.url, this.eventType and this.id into locals of the same name. The switch on kind and the branches that build messages or call the dispatcher then use those locals. They change nothing. The values are never reassigned before use, so they only shadow the fields, and a reader has to check that the copies and the fields stay in step. Java resolves the bare names to the fields once the locals are gone, so behaviour should be the same.

I'm dropping the copies and leaving every use as a plain name, rather than adding "this." prefixes, to keep the edit small. I still need to check that no branch reassigns any of these names, because a reassignment would now write to a field. It would also fail to compile if the field is final. The same cleanup applies to EventSendTask, LineItemEventListener and ResumeDelayTimer. In ResumeDelayTimer, handler is a reassigned local, so I'll check what it holds after the copy is gone. A test should confirm that both callbacks still send the same tracking events and log text for each kind.